Vanilla chests now get our search box and deposit/withdraw actions, but on screen they look unfinished. There is no gold search bar behind the box, the two buttons next to it are not drawn and give no hover feedback, and typing a search does nothing visible to the chest slots. Worse, pressing the inventory key while typing in the box closes the chest. Vanilla chests should match our own chest screens: the same bar and buttons with a hover state, non-matching slots greyed out while searching, and the inventory key typed as text while the box has focus.

Today `In2bubbleClient` keeps a weak map, `VANILLA_SEARCH_BOXES`, from a vanilla chest screen to the `EditBox` it adds there. Helpers already exist to place the controls (`getVanillaControlX`/`getVanillaControlY`), read the search text (`getVanillaChestSearch`) and report focus (`isVanillaChestSearchFocused`). A click handler already sends the menu button id 100 through `handleInventoryButtonClick`. Nothing draws the bar or the buttons, though, so the click targets are invisible. The search string is also never used for display.

I'll draw everything in a `ScreenEvent.Render.Post` handler and leave the vanilla screen's own background pass alone. A map lookup that returns null is enough to tell that the screen is not one of ours, and it also excludes non-chest screens. That makes the cast to `AbstractContainerScreen` and later to `ChestMenu` sound. I'll reuse the gold textures from `GoldChestScreen`: the 75 × 11 bar at the control origin, and the two 11 × 22 button sheets with withdraw first. The buttons sit at `sx - 24` and `sx - 12`, and a hovered button shows the lower 11-pixel frame. One catch: the screen has already rendered the box by the time Post fires, so the bar would cover it. I'll call `extractRenderState` on the box again after the bar. I still need to check that the click handler's hit boxes match these rectangles exactly, including which button is withdraw, so the hover highlight never disagrees with what a click does.

For dimming I need the screen origin, and `leftPos`/`topPos` are protected. A small accessor mixin on `AbstractContainerScreen` is cleaner than reflection or recomputing from the image size. It has to be listed in the client mixin config or the cast fails at runtime. I'll only walk `menu.slots.subList(0, getRowCount() * 9)`, so the player's inventory never dims and single and double chests both work. A slot stays lit only if its stack is non-empty and its lowercased hover name contains the search. Every other slot gets a 16 × 16 fill of `0xAA000000`, empty slots included, as the wanted look requires. The fill lands after the items are drawn, so it darkens them. The comparison lowercases with `Locale.ROOT`. That probably matches how `getVanillaChestSearch` normalises its text, but I should confirm it lowercases too, or capitalised queries will match nothing. An empty search returns before any fill.

For the key problem, the screen treats the inventory key as "close" before the box ever sees it. A `KeyPressed.Pre` handler returns true, cancelling the press, only when our box is focused and the key matches `keyInventory`. The character still reaches the box through the char-typed path, so "e" appears in the text. Escape and every other key keep their normal behaviour, and an unfocused box leaves the inventory key closing the chest as usual.

Beyond the mixin config entry, the three gold textures must exist under the mod's `textures/gui` path. The tier screens that extend `GoldChestScreen` are unaffected, because they never enter `VANILLA_SEARCH_BOXES`.

A test should open a vanilla chest, type a query matching one stack, and count the dark fills: one per other chest slot, empty ones included, and none over player slots. With the box focused, pressing the inventory key must leave the screen open and add the character to the box. Unfocused, the same key must close the chest. Moving the mouse over each button should switch it to its lower frame.